Deleting an order from the list can remove the wrong row. When the list is narrowed, for example by a search, tapping delete drops whichever row sits at that position in the full list rather than the row the user tapped. The tapped order should disappear, both from what is shown and from the full list.

Today `onItemRemoveClick` calls `list.removeAt(position)` and then `notifyDataSetChanged()` before `mPresenter.deleteOrder(id)`. The `position` comes from the adapter, so it indexes the rows currently shown in `recyclerAdapter.items`. That matches `list` only when the adapter holds `list` itself. If the adapter probably holds a filtered copy after a search, the index points at a different order in `list`. The shown rows also keep the tapped item, while an unrelated order leaves the full list, and that order still needs a look in the filter code.

I will remove the item at `position` from `recyclerAdapter.items`, cast to `MutableList`. Then, only when the shown list is a different object from `list` (an identity check, `!==`), I remove that same item from `list`. When they are the same object, the item has already left `list`, so one removal is enough. The cast assumes the adapter's items are mutable, which I still need to check. The same bug exists in the other list activities, so they get the same fix. A test should filter the list, delete a shown row, and check that exactly that order leaves both lists. It should also check that an unfiltered delete removes only one row.